The OptiFine compatibility option does not reach the resource loader. When a user turns on "Optifine" in the GUI settings, the compat folder is created, but the game never loads it as a resource pack. The OptiFine custom item texture rules in the loaded packs also never take effect. With the option on, the compat pack should load after the skin and custom-texture packs, and CIT rules such as a retextured diamond sword should apply after a resource reload.

Right now the resource pack manager mixin takes the list that createResourcePacks returns and appends packs to it. It adds the bundled skin pack and the custom sword textures pack as directory packs, but only when their folders exist, and it remembers the first original pack as the vanilla one. Nothing in it knows about the OptiFine compat pack. The folder made by the Optifine toggle therefore never joins the reload, and no CIT rules are built from the packs being loaded. The cleanest fix is to extend this same injection point rather than add a second mixin. I gate it on OptifineFeature.isRuntimeEnabled(), append a class_3259 directory pack with a class_9224 info named "bridaren_optifine_compat" when OptifineCompatResources.getPackRoot() is a directory, and then call OptifineCITRuntime.compileFromPacks(newList).

I compile from the final list so the rules reflect exactly what this reload loads, including user packs. The compile call sits outside the folder check, so rules from other packs still compile even if the compat folder is missing. When the feature is off, nothing is added or compiled. I should probably check that stale rules get cleared when the feature is switched off, though that lives elsewhere. The class comment needs to mention the new pack. A test should write a CIT properties file and PNG into the compat pack, run the mixin handler, reload, and assert that a diamond sword stack resolves to the optifine_cit model id.